The bindable view models expose their layout through a Java-style getLayoutId() method. Many of them also keep a private layoutId field that only mirrors it. Callers should be able to read the layout as a plain Kotlin property, with one declaration per view model instead of a field plus an accessor.

Today InspectTrailerWarningViewModel holds a private val layoutId set to R.layout.layout_inspect_trailer_warning. It overrides getLayoutId() only to return that field. The same pairing appears in RedTagViewModel, SubmitInspectionViewModel, ComponentVerifyViewModel and others. Fragments such as AssetWarningFragment call viewModel.getLayoutId() to inflate. Once the base class declares an abstract layoutId property, which I expect to live in AbstractBindableViewModel or its interface, the private field would clash with the inherited member. So I turn the field into an override val with an explicit Int type and drop the method.

View models that have no backing field, such as LiveLoadViewModel and DriveToBindableViewModel, use a getter override instead, which keeps each value the same. Every call site has to switch to viewModel.layoutId, including InputFragment and LoadExecutionWarningFragment. Other implementers of the base contract still need a check. A test should confirm that each view model returns its expected layout resource and that the fragments inflate with it.